The wallpaper preview grid calls its image loader, JSON serializer and RecyclerView notifications through short, unclear names, so nobody can tell what it does or check that it is right. Please rewrite it against the readable Picasso, Gson and RecyclerView APIs, as the other wallpaper adapters are being moved. Also fix the page-append notification: when a new page of previews arrives, the grid is told the new items begin at the end of the already-grown list instead of where the old list ended, so newly loaded thumbnails can be placed or animated wrongly.

Today the bind path builds an image request with `s.d().f(url)` into a `w`, resizes it through `requestCreator.c_4.a(width, height)`, and loads it with `b(imageView, new e_2(){ a(...); b(); })`, where `b()` hides the progress bar. The tap handler reads the row position through `previewViewHolder.e()`. When a page arrives, `sourceId` comes from `new c.g.d.j().g(previewList)`, and the adapter is notified through `a.d(items.size(), previewArr.length)`. `clearPreviews` ends with `a.b()`. I read these as Picasso's load, resize, into and Callback; the holder's adapter position; Gson's toJson; and notifyItemRangeInserted and notifyDataSetChanged. The other adapters in this group (CategoryAdapter, MyWallpaperAdapter, ImageLoadCallback) are moving to the same Picasso names, so this file should match.

The real bug is the insert range. I am assuming `items` already holds the new page when the notify runs. I still need to confirm that in the unshown part of this method. If so, `items.size()` points one page past the real start. I will pass `items.size() - previewArr.length` with a count of `previewArr.length`, so the range starts at the old end of the list. A comment will say so. I could instead record the size before appending, which reads more clearly. But that means restructuring code I am not otherwise touching, and the subtraction is correct as long as the append comes first. Tiny pages, such as an empty array, just give a zero-length range. The whole block stays inside the existing try/catch.

Nothing else should change. The resize keeps `itemWidth` and `itemHeight`. The error callback stays empty, so a failed thumbnail keeps its spinner. The `replaceAll("ico_v", "pic_v")` on `sourceId` stays. The click still passes the thumbnail URL plus `sourceId`. I also move the StorageUtils import to `common.utils.files.storage`, the package other files already use. The build needs Picasso and Gson as real dependencies rather than the bundled short-named classes, and every remaining caller of those classes still needs a look.

A test should pin three things. First, with N items present, adding a page of k previews fires one insertion at position N with count k, not N + k. Second, `clearPreviews` fires a full data-set change. Third, `sourceId` equals the Gson JSON of `previewList` with every "ico_v" turned into "pic_v". It is also worth checking that a tap reports the holder's adapter position and that a successful load hides the progress bar.